In the wind particle spawner, the local boolean that chooses the particle style is named `snow`, yet the branch it selects spawns floating spores, as its own comment says. The misleading name makes the code harder to read and maintain. Rename the boolean to say what it selects, with no change in behaviour.

The method reads `Shaders.WP_TYPE`, and when the value is above 0.5F it sets a boolean called `snow`. When that flag is true, the branch places particles 1 to 7 blocks above the player and uses the `class_2398.field_28803` effect. The comment in that branch calls these spores. So the name says one thing and the behaviour does another. Anyone reading the `if` expects snowfall and gets spores. I could instead rewrite the comment to match the name, but the comment is the part that describes the effect, so the name is what is wrong. Renaming the local to `spores` is the smallest honest fix.

This is a local variable, and both its declaration and its only use in the condition are in this method, so nothing outside it needs to change. The threshold, the height range and the chosen effect all stay the same. No behaviour changes, so no new test is needed beyond checking that the code still compiles.